The pin-sequence validator's private helpers take their input as a bare `s`. This says nothing about what the value is, so the checks are harder to read and review than they should be. Every helper should name its parameter after what it holds, a PIN, while validation behaviour stays exactly as it is. The same tidy-up applies to similarly vague parameter names elsewhere in the codebase.

`PinSequenceValidator` has three private helpers: `isAscendingSequence`, `isDescendingSequence` and `hasRepeatingPair`. Each takes a `String` named `s` and walks its characters with `toCharArray().withIndex()`, comparing each one to the previous. Only the name is the problem. Inside a validator the value is always a PIN, and calling it `pin` makes the loops read as what they are. It matches the same cleanup in other places, such as `parse(json: String)` and the `DictionaryKey(String key)` constructor. `index`, `digit`, `char` and `lastDigit` already read well, so I keep them and rename only the parameter and its one use in each function. I considered going further and reworking the loop bodies, but that would mix a behavioural change into a rename. I leave the logic exactly as it is.

Kotlin lets callers pass named arguments, so renaming a parameter can break calls written as `s = ...`. These helpers are private, so the only callers are inside this object, and I still need to check that none of them uses the old name. No behaviour changes. The existing validator tests should pass unchanged, and no new test is needed beyond confirming that the build compiles and the current cases still hold.